Several Robolectric tests each carry their own copy of a "wait until background work is done" helper, and the copies differ in round limits, timeouts, clock handling and failure reporting. This makes waits inconsistent and easy to get subtly wrong. Every test should wait the same way, with one clear failure.

Here, `AcApListTest` has a private `waitFor(Callable<Boolean>)`. It idles the main looper, then checks the condition, sleeps 20 ms, and gives up after 250 rounds with "timed out". The other test classes have their own variants. Some take a `Check` interface and never fail. Others take a `BooleanSupplier` and assert at the end, and only some of those advance the looper clock. I am moving one version into a shared helper that all of them statically import. It takes a `BooleanSupplier`, idles the main looper while advancing its clock by 20 ms each round, and allows up to 500 rounds. It asks the condition once per round and fails with "condition not reached". The `answer()` and `waitForAnswer()` handler pair moves there too.

For this class, I drop the private method and the `Callable` import. I keep `shadowOf`, because the test still idles the looper directly. Because a `BooleanSupplier` can't throw checked exceptions, I need to check that the lambdas passed here don't throw any. The shared helper also advances the looper clock, which this copy didn't. So delayed posts now run during a wait, and the test should still pass on that basis.